On the registration end screen, pressing Back opens country selection but leaves the end screen open. Its pending animation then fires and opens country selection a second time. Back should open country selection exactly once and close the end screen, so the user never gets a duplicate screen or lands back on the end screen. Tests should pin this behaviour down.

Today `RegistrationEndActivity.onKeyDown` starts `CountrySelectActivity` on `KEYCODE_BACK` and returns false, but it never finishes the screen. `onAnimationEnd` still runs when the animation completes. It starts `CountrySelectActivity` again unconditionally, so Back followed by the animation gives two launches. The fix is for Back to call `finish()` after starting country selection, and for `onAnimationEnd` to return early when `isFinishing()` is true. I could cancel the animation instead, but the `isFinishing()` guard is simpler. It also covers any other path that has already closed the screen, and the normal timed path is left alone.

In the registration test I extend the end-screen case. After the existing timed check, I open a fresh end screen and send a Back key-down directly. I then idle the main looper for the same three seconds so the animation can complete. Next I assert that `CountrySelectActivity` was started, and that a second `startedScreen` call returns null, which proves there was no duplicate launch. Finally I assert the activity is finishing. Separately, in the confirm test I pick a birth age of 19 before 40. This probably checks that a later pick replaces an earlier one, since the warning info must still be 0.